Some callers hold a language's nuance code rather than its flag code. When they pass it, the language lookups return "" as if the language were missing, even though language.json lists it. These lookups should also find a language by its nuance code, so those callers get the correct name, country and region.

The class doc says the lookups load language.json themselves and return "" for a code that is not listed. Today the shared lookup parses the list into Entry objects and returns the entry whose flagCode equals the code passed in. Entry only carries flagCode, showName, country and region. A nuance code therefore never matches, and the caller gets "" even when the entry exists. The JSON entries probably carry a nuance_code field, but Entry never reads it. I'm adding a field named exactly nuance_code so Gson maps it without an annotation, and then matching on either field in the same loop. That fixes every caller of the shared lookup without adding parallel methods.

Edge cases come next. An entry with no nuance_code leaves the field null. flagCode.equals(null) is false, so that entry can still match by its flag code alone. The existing null check on flagCode stays in place. If a nuance code matches some other entry's flag code, the first entry in list order wins, and that needs a look. The class doc also needs a note saying nuance codes are accepted. Tests should cover four cases: a flag code resolves as before, a nuance code resolves to its entry, an unknown code gives "", and an entry without nuance_code does not break the lookup.